Every paging screen (my introduction, collections, footprints, system messages, job seekers, job wanted and others) keeps its own "did it succeed" flag inside each request listener, just to decide whether onFinished should mark the refresh or load-more as failed. If onFinished already runs only when a request does not succeed, this per-listener bookkeeping is dead weight, repeated across many screens and easy to get wrong. The listeners should be simpler while keeping the same refresh and paging behaviour.

Right now refresh() and loadMore() in MyIntroductionActivity each build an anonymous MyObserverListener with a private succeeded boolean. onSuccess sets it, and onFinished checks it. Only when it is still false does onFinished call refreshLayout.finishRefresh(false), or, for load-more, roll pageNo back by one and call finishLoadmore(false). The guard only matters if onFinished can run after onSuccess. The comment in JobWantedFragment about onFinished closing the dialog "if onSuccess is never reached" suggests the intended contract is that onFinished is the non-success path. I still need to confirm that in the observer that drives MyObserverListener. If it ever calls onFinished after a success, dropping the guard would mark successful refreshes as failed and undo pageNo after every good load-more, which would be a real regression.

Once that contract holds, I remove the flag and make onFinished unconditional, rather than moving the flag into the base class. That keeps each listener to two plain callbacks. The same edit applies to WorkerCollectionActivity, where the pageNo > 1 branch picks load-more versus refresh, and to MyFootprintActivity, SystemMessageActivity, JobSeekerActivity and JobWantedFragment. dismiss_loading is still called in both callbacks. A test should check three things. A successful load-more leaves pageNo advanced and never calls finishLoadmore(false). A failed load-more decrements pageNo exactly once. A failed refresh ends with finishRefresh(false).